When the SMS provider request fails at the HTTP or connection level, the sms.ru gateway throws instead of reporting failure. Sending should report an unsuccessful send, with the cause logged, so callers handle it like any other failed delivery rather than getting an unexpected exception.

Right now the send path in SmsRuGateway builds the encoded URL, calls restTemplate.getForEntity with a URI, and then inspects the response to decide on a boolean result. If RestOperations throws, for example a RestClientException on a connection failure or an error status, that exception escapes the method and the boolean contract is bypassed. I want to catch RestClientException around the getForEntity call only, log a warning with the exception, and return false. Keeping the try narrow means the trace logging and the later response parsing stay as they are, so a malformed body is still handled by the existing logic and not silently swallowed here.

I'm catching RestClientException rather than Exception so programming errors, like an invalid URI from URI.create, still surface. Nothing else has to change. A test should mock RestOperations to throw RestClientException and assert the method returns false without propagating.